The promotion page code is full of bare literals. The orientation check compares against a raw 2, the display-metrics code checks for SDK level 17 with a plain number, the fallback promotion server domain is typed inline, and the usage-duration analytics event name is a hand-typed string. Readers must know or look up what each value means, and a typo in a shared name or domain goes unnoticed. I want these values expressed through named, shared definitions, with runtime behaviour exactly unchanged.

Today `PromotionPageImpl` reads the promotion config's "serverDomain" with a literal fallback of "gateway.ttpsdk.info". `getOrientation` compares the activity's configuration orientation to 2 and needs a comment to explain that 2 means landscape. `getDeviceWidth` and `getDeviceHeight` gate on `Build.VERSION.SDK_INT >= 17`. `logUsageDurationEvent` passes "TT Stand Usage / Duration" straight to `logEvent`. None of this is wrong, but the meaning lives only in comments or in the reader's head. The same cleanup is under way in the analytics, geo service, configuration and ad-id code, which are moving to named keys, tags and `Context.MODE_PRIVATE`.

For the platform values I use the framework's own names: `Configuration.ORIENTATION_LANDSCAPE` (which needs an import) and `Build.VERSION_CODES.JELLY_BEAN_MR1`. Both equal the old numbers, so behaviour stays the same, and the orientation comment shrinks to the note that portrait and undefined both report "portrait". For the project values I reference `DEFAULT_DOMAIN_GATEWAY` and `Analytics.ANALYTICS_PROMO_PAGE_EVENT_USAGE` rather than defining private copies in this class. The event name is probably shared with whatever consumes analytics, so it belongs next to the `Analytics` interface. I still need to confirm where `DEFAULT_DOMAIN_GATEWAY` is declared and that it is reachable here. I also need to check that both constants hold exactly the strings they replace, because a one-character difference would silently change the fallback domain or split the event in reporting. The trailing "SDK >= 17" comment in `getDeviceHeight` can stay; it still matches the code.

A test should pin down three things. A missing "serverDomain" key still yields "gateway.ttpsdk.info". The logged usage event name is still "TT Stand Usage / Duration". A landscape configuration returns "landscape" while portrait and undefined return "portrait".